The image loader's methods are called through single-letter names such as `a`, `b`, `c` and `d`. At each call site you cannot tell what is being asked for: displaying an image with placeholders, pausing, destroying. The loader's API should read clearly everywhere it is used.

In this activity the loader is called as `bitmapLoader.a(...)` in two places. The head icon gets two default drawables for the loading and failure states. The car brand mark passes null for both. Each call sits behind a guard that skips empty or "null" URLs. The overload named `a` hides intent, and so do its siblings `b`, `c` and `d` elsewhere. Another overload of `a` takes only a URL, and a third takes a single default drawable. Telling these apart by argument count alone is error-prone.

I'm giving the loader descriptive names. `display` covers the URL-only and two-placeholder forms. `displayWithDefault` covers the single-drawable form, kept separate so it cannot be confused with the others by overload. The lifecycle calls become `onResume`, `onPause`, `onDestroy` and `exitTasksEarly`. The code here only needs `display`, with the same arguments, so behaviour does not change.

Every caller across the project has to be updated together. So does the loader class itself, which still needs a look. One case needs care: a fragment that called `c()` on destroy should map to the right lifecycle method. A compile of the whole project is the real check that no old name is left behind.